The UpYun form API key constant in the image upload request has a cryptic name that says nothing about what it holds. Anyone swapping in their own credentials, as the comment asks, can easily miss it. Please give it a clear, self-describing name without changing upload behaviour.

AsyncUpLoadImage keeps two UpYun settings as protected static constants under a comment telling users to replace them with their own API values. The bucket constant is readable enough. The form key, though, is called IMG_UPYUN_TFORM, and it is unclear what "TFORM" stands for. Its only use here is building the signature, where the policy is joined to the key with "&" before it goes to UpYunUtils.signature. I'll rename it to IMG_UPYUN_FORM_KEY so it matches the placeholder value and the comment about the form key. The value stays the same placeholder string.

This is a pure rename, so the policy, signature and Uploader.upload call behave exactly as before. The constant is protected, so a subclass or same-package class could also refer to it. I still need to check the project for other uses, which would need updating too. I'm leaving IMG_UPYUN_BUCTET's spelling alone to keep the change narrow. No behavioural test is needed beyond confirming the project compiles.